When a finished quiz is submitted, the same problem can be scored more than once if its answer is sent repeatedly in the answer list. The total can then be inflated beyond what the quiz allows. Each problem should count toward the score at most once.

Right now the scoring loop walks `dto.getAnswers()`, looks up each problem in the map keyed by id for the given `useType`, and adds `problem.getScore()` whenever the problem exists, has a score, the answer is not blank, and the sorted answer matches. Nothing tracks which problem ids were already handled, so duplicate entries for one `problemId` each add the score. I could deduplicate the answer list up front, but a set of ids checked inside the existing condition is smaller and keeps the current filtering intact.

The ordering of the check matters. I put `answered.add(problem.getId())` after the null, score and blank checks and before the comparison. That way a blank entry does not use up the problem, but the first non-blank entry does, even if it is wrong. A wrong answer followed by a correct retry of the same problem therefore scores nothing, and I think that is the right outcome. A test should send one correct answer twice and expect the score counted once. It should also send a wrong answer and then a correct one for the same problem and expect zero.